The wallet test helpers are unreliable. A budget mode stored by one test stays behind and changes what the next test's logged-in user sees, so a test can pass or fail depending on what ran before it. Waits for screen text give up too early when the machine is slow. The depth-first view search helper also needs to work reliably in its recursive, generic form. After logging in, every wallet test should start as a single-budget company unless it asks otherwise. Waits should allow enough time, and view lookup should behave the same everywhere it is used.

Today the login helper stores the user, the company info and the domain model, but it never touches the budget company info in MemberInfoManager. That value lives in persisted storage, and the comment I want to leave says plainly that the stored mode outlives a test. So if one test switches the company to another budget mode, every later test inherits it. I'll have the login helper save a BudgetCompanyInfoModel with platformMode = 1, which makes a single-budget company the known baseline. A test that needs another mode can overwrite it after logging in. The other choice is to clear the value in each test's teardown, but that relies on every test doing it. Resetting at login covers them all in one place.

The waits are too tight. idleUntil defaults to 8000 ms, and waitForTexts depends on that default while pumping only the main looper through shadowOf. I'll raise the default to 30000 ms. I'll also switch waitForTexts to driver.runUntil(30000) with the same "every text is contained in some visible text" condition. The driver's own loop probably advances more of the app's scheduling than the bare main looper does, and the other suites are moving to runUntil too. waitForTexts still returns driver.visibleTexts() at the end, so callers still assert on the result themselves.

The find helper is an inline reified function with a crossinline predicate that calls itself. Recursion inside an inline function is probably not allowed by the compiler, or at best is fragile. I'll keep find as a thin inline reified entry point with a noinline predicate. The actual walk moves into a plain findView that takes a Class and uses isInstance and cast. Callers keep the same syntax, and PlumbingSupport gets the identical rewrite so the two helpers stay alike.

A test should pin down three things. Logging in leaves a single-budget mode even after an earlier test stored a different one. waitForTexts still finds text that appears late. find still returns the first matching view in depth-first order, including a nested one, and returns null when nothing matches.